The About test takes its expected commit from the same build.txt the app shows. A stale or wrong build.txt would still pass, so the test proves nothing. It should check that About shows the commit actually checked out, so a broken build stamp gets caught.

Today aboutAndLicences reads build.txt from the activity's assets. It strips the "commit " prefix and asserts the About text contains the rest. That only compares the app's assets with themselves. If the build stopped refreshing build.txt, or wrote the wrong id into it, the test would still pass. The expected value has to come from outside the app, from the checkout itself. A shared Host.commit() helper can run git rev-parse with a 12-character short id on HEAD. It fails the test if git exits non-zero, so a missing repository fails loudly instead of comparing against an empty string.

Putting the helper in Host lets the share-details test in SetupJobsTest assert the same commit. The StandardCharsets-based read in this test goes away. The import probably becomes unused and needs a look. The test should pin down that the About pane contains the exact id git reports, beside the "App 1.0.0 (1)" version. It relies on the build writing the same short id that git gives for HEAD.